In the box resources screen, a resource whose description runs past ten lines should show the first ten lines with a "显示更多" link under them. For a freshly inflated row the link never appears, so long reasons are cut off with no way to expand them. This affects both received rows and the user's own rows. The link should appear whenever the description really exceeds ten lines.

BoxResAdapter sets the reason text and then reads holder.reasonView.getLineCount() at once, showing reasonShowView only when the count is above 10. In getOtherView the cap is then fixed at 10. In the own-row path the cap is first raised to 100, then set back to getDescMaxLines(). A TextView that was just inflated has no layout yet, so getLineCount() probably returns 0 and the link stays GONE. Recycled rows may keep a layout from earlier text, so the result is unreliable rather than always wrong. Raising the cap to 100 does nothing until layout actually runs.

I will move the check into a Runnable posted to the adapter's handler, so the count is read after the list has laid the row out. The Runnable captures a final copy of the holder, and resInfo becomes final for getBtnShowText(). I also have to check whether a recycled row could run a stale Runnable against newer text. Measuring the text by hand with a StaticLayout would need the width before layout, so the post is simpler.

In ResourcesTest I will add a received reason of fifteen lines, placed first in the list. The test waits for its row, asserts that tv_reson_show shows "显示更多", and scrolls past it before the existing long-press checks.